The UI content classes check receiver parameters, such as "$this$item" and "$this$GlassCard", through an opaque helper, v6.j_2, whose purpose is unclear from its name. This makes the code harder to read and maintain. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious.

In this file, the lambda bodies for the item receiver (u.c_2) and the GlassCard receiver (r_2) each call v6.j_2.e(receiver, name) right after casting their arguments. The first argument is the receiver and the second is its parameter name. That is the shape of a non-null parameter check, and v6.j_2 is imported only to make this call. The other content classes use the same helper. Some of them also call v6.j_2.a as an equality test on composer.K() against the key hash. The unclear class name hides what these calls do.

I am replacing v6.j_2.e with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings as they are so any failure message reads the same. This file has no j_2.a calls, so nothing else here changes. In sibling files, v6.j_2.a becomes Intrinsics.areEqual. The N/Q branching is unchanged. I still need to confirm that v6.j_2 is no longer referenced anywhere. A test should check that a null receiver still throws with the same parameter name.